The playback media session service still refers to its collaborators through names that do not say what they are. The session is typed as a "result item", its controller as a "session controller", the player as a "request", the DI container as a generic "dependency container", and the analytics dependency as an "analytics client". Neighbouring session callbacks now use the Media3 session types and the app's event logger, so this service no longer lines up with them. It should use the same types, with startup, resume, command and release behaviour unchanged, so the playback code reads consistently and type-checks against its callbacks.

Today the service holds its session in a `ResultItem` field called `mediaSession`. `getContainer` returns a `DependencyContainer` read from `AppUtils.sharedCache`, which is set during startup. `resumePlayback` takes the session and looks up its controller future in `c.controllers`. It reads that future only when it is already done, so it never blocks, and it casts the result to `SessionController`, treating an `ExecutionException` as no controller. `releaseSession` releases the player, removes the session's id from `ResultItem.instances` under `ResultItem.lock`, and releases the impl, swallowing any exception. `onCreate` resolves a `Request` from Koin, checks `canAdvertiseSession`, builds the command callback and the analytics callback, and constructs the session.

The problem is naming drift. `AnalyticsSessionCallback` and `CommandSessionCallback` now implement `MediaSession.Callback` and take `MediaSession` and `ControllerInfo`. `CompositeErrorListener` and the composite logger definition in `ServiceDefinitions` now work in terms of `app.logging.EventLogger`. This service still speaks the old vocabulary, so it no longer matches the types its own callbacks and logger expect.

I will retype in place rather than bridge. `ResultItem` becomes `MediaSession`, `SessionController` becomes `MediaController`, `Request` becomes `Player`, `AnalyticsClient` becomes `EventLogger`, and `DependencyContainer` becomes `app.media.Registry`. An adapter layer would only add indirection around objects that already are these types. I keep the method names (`getContainer`, `resumePlayback`, `releaseSession`) and the field name `mediaSession`, since `getContainer` and `resumePlayback` are part of how the superclass and interface reach this class. The `resultItem` parameter name becomes a little misleading, but renaming it does not change behaviour, so I leave it. Every step of logic stays as it is: the precondition, the callback wrapping order, the `FlowScreen("global", "media_notification")` tracker, the session constructor arguments, and the done-only future read.

The container lookup now reads `zd.a_2.P` instead of `AppUtils.sharedCache`. That name is unclear, so I still need to confirm it is the field populated during application startup and that it holds a `Registry`. The null check and the failure path after it stay the same. A few edge cases must keep working. A future that is missing, not done, or failed must still yield a null controller. The removal from `MediaSession.instances` must stay under `MediaSession.lock`, and `releaseSession` must still do nothing when no session was ever created.

Other places must agree. The Koin lookups now key on `Player.class` and `EventLogger.class`, so the module definitions probably have to register those bindings under exactly those classes. Otherwise `onCreate` will fail at runtime even though it compiles. The composite logger definition already returns `CompositeErrorListener`, which implements `EventLogger`, so that side appears consistent, though the other registrations still need a look. Any other reader of `mediaSession` or of `instances` and `lock` also has to move to the new type.

Tests should pin down several things. `onCreate` should resolve a player and an event logger and produce a session wired with the analytics-wrapped command callback. A player that cannot advertise a session should fail the precondition. `resumePlayback` should treat an unfinished or failed controller future as having no controller. `releaseSession` should release the player and drop the session from the instance map. `getContainer` should return the registry once startup has run.